The order history screens are not wired into the hand-written component. This covers the order activity, the "all orders" and "cancelled orders" tabs, and the licence-message bottom sheet. Their factory, navigator and coordinator fields are never set, so opening order history probably fails on uninitialised lateinit properties. These screens need to get a working track-package view model and coordinator, the same way the other screen groups in the component already do.

The "order history screens" block in DaggerMyComponent is empty. OrderVersion2Activity, AllOrdersFragment and CancelOrderFragment declare lateinit fields for factory, navigator and the coordinator, and nothing assigns them. AllOrdersFragment now types trackCoordinator as TrackPackageCoordinator rather than TrackCoordinator, so whatever I bind has to be that type. TrackPackageViewModel needs an OrderRepository plus the usual shared dependencies. I plan to build it through homeFactory, reading the common repositories and managers from its parameter object, so the argument list stays in line with the other view models made there. I still need to check that homeFactory's parameter really exposes every field I pass, and that the constructor order is orderRepository, searchProductRepository, preferences, and so on.

I give the OrderRepository its own small helper that creates OrderAPIService from the GraphQL services provider together with preferences. It is not shared with other blocks, because the other blocks don't need it here. The coordinator gets a fresh TrackPackageCoordinator with the navigator set on it. One caveat: the fragments build the view model scoped to requireActivity(). Each bind creates a new factory, but the activity-scoped store still hands back one shared instance. LicenseMessageBottomSheetFragment gets an empty binding, since the screen that shows it sets its fields. A test should check that each of these screens can be injected without a missing-binding error, and that the fragments' factory and trackCoordinator are initialised afterwards.